The screen dump printed by the Robolectric start program omits two facts needed to judge an app's state. It never says whether the current activity is already finishing. It also prints nothing for video player views, which usually show no text. The dump should report a finished activity and report each video view as playing or by its player state.

Right now the dump prints "activity: " followed only by the class name of current(). If that activity has already called finish(), the output looks the same as for a live screen, so I can't tell that the app is really closing or moving on. I'll append " (finished)" when shown.isFinishing() is true. The text collection walks the view tree and takes text only from the Compose semantics root and from TextViews that have text. A BaseVideoView from the doikki player has no text, so a screen that is just a video comes out empty.

I'll add a branch for BaseVideoView in the same if/else chain, after the TextView case. It adds a bracketed marker: "playing" when isPlaying() is true, otherwise "state " plus getCurrentPlayState(). That shows whether playback began or where it stopped. It needs the BaseVideoView import. The view is probably a ViewGroup, so the child walk that follows still runs, and any controller text inside it still gets collected. A test should check the finished suffix and the marker for both a playing and a non-playing player.